In the activity that shows a file's name and content, two local identifiers are misspelled. The title TextView field is called `tilte`, and the Intent from `getIntent()` is called `intend`. Both typos are used throughout `onCreate` and in the before/next click handlers. They make the code harder to read, and anyone searching for "title" or "intent" will not find them. I want these names spelled correctly everywhere in the class, with no change in behaviour.

`ShowActivity` keeps a private `TextView` field named `tilte`, bound to `R.id.show_title`. It is updated in three places: once in `onCreate` with the name extra, and again in the `before` and `next` click listeners when the position moves to a neighbouring `FileEntity` in `al`. `onCreate` also holds the result of `getIntent()` in a local named `intend`, and reads the "name", "path", "position" and "al" extras from it. Neither name is part of any interface. The field is private and the Intent variable is local, so renaming is purely cosmetic.

I'm renaming `tilte` to `title` and `intend` to `intent`. I'm not doing a wider cleanup. The layout id `show_title`, the extra keys, the position bounds checks (`position >= 1` for before, `position < al.size() - 1` for next) and the `setLineSpacing(5.4f, 1.0f)` calls all stay as they are. The line-spacing call is repeated in each handler, and that could be factored out, but it is outside this task. Because `title` is a common name, I should check that no other member, parameter or inherited accessor in this class would be shadowed or confused. It probably won't be, since `Activity` has `getTitle()`/`setTitle()` methods but no `title` field reachable here.

All uses live in this one file, so nothing else needs to change. The only real check is that it compiles and no stale `tilte` or `intend` reference remains. Behaviour should be identical: the title still shows the intent's "name" extra on launch, and it still updates correctly when stepping backward and forward through the list.